The view-visibility helper object `m` in `com.facebook.appevents`, with its one-letter methods `v`, `m` and `j`, makes call sites across the app hard to read. Call sites should say plainly whether a view is shown, gone or invisible. Behaviour must stay the same.

Today the helper object `m` has three static methods. `v` sets `View.VISIBLE`, `m` sets `View.GONE` and `j` sets `View.INVISIBLE`. In this item click handler the blur loading view is shown with `m.v(blurView)` before the native ad loads, and nothing at the call site says that this makes the view visible. The names themselves are the problem. The helper is used widely: the toolbar, intro fragments, permission dialog, list updaters, speech-to-text and the recording state observer. So I am renaming the object and its methods to descriptive names rather than replacing the calls with direct `visibility` assignments. That keeps one shared helper and a mechanical, low-risk edit.

Every caller has to move together. Some import `m` and some use the fully qualified `com.facebook.appevents.m.v`, so I will search for both forms, including the remaining files. The `@JvmStatic` annotations stay, so any Java callers probably only need the rename too. A test should check that each renamed method sets exactly the same visibility constant as before.